Several list adapters in the app look up their row and header views through `R.ViewId` (for example `R.ViewId.tv1` through `tv6` and `vLine`). That is not where the generated resource class keeps view IDs, so these references probably fail to resolve and the adapters cannot build or bind their cells. This affects the craft submission table in `NewEmpSubmitByCraftListAdapter`, the shared table adapters, the fabric save list and the bed chip list. Every adapter should look up its views by the standard view IDs so the lists compile and show their cells as before.

In `NewEmpSubmitByCraftListAdapter`, `convert` fetches `tv1` through `tv6` and `vLine` from the `BaseViewHolder`. The header-building code does the same for `tv1` through `tv6` on `headerViewHolder`, which wraps the frame layout. Every one of these calls uses `R.ViewId.<name>`. Android's generated R class puts view IDs under the nested `id` class, so `R.ViewId` is probably not a real member. That would break compilation for this file and for every sibling file that uses the same pattern. The fix is to use `R.id.<name>` with the same names. Nothing else changes: text sizes, colors, the view-type switch and the header reuse stay as they are.

I could instead add a `ViewId` holder class that aliases the real IDs. That would keep the call sites unchanged, but it adds a parallel set of constants that must be kept in sync by hand, and it hides where the IDs come from. Pointing straight at `R.id` is the simpler choice and matches normal Android code. One edge case: each name must actually exist as an ID in the layouts these adapters inflate. That covers `tv1` to `tv6`, `vLine`, the underscore-prefixed second-line cells, `ucb`, `_ucb`, `fl`, `_fl`, `tvHeader`, `rcvBeds` and `tvArchive`. If a name is missing, the code still fails to compile, or `getView` returns null and causes a crash at bind time. I still need to check the item layouts.

The same change is needed in `BaseRawObjectListAdapterExt`, `BaseRawObjectTwoLinesTableListAdapter`, `BaseSearchableFixedHeightTextAdapter`, `FlowBedChipBinder` and `SaveFabricAdapter`. I should also search the whole project for any remaining `R.ViewId` uses. For testing, the module should compile. A test that binds a header and a row in this adapter should find non-null views for `tv1` through `tv6` and `vLine`.